When sharing a post, the app downloads the post's file into the FenraVan folder on external storage and reuses it on later shares if it is already there. If the download fails partway, for example because the connection drops, the half-written file stays on disk. The next share then finds a file, treats it as complete and never fetches it again, so users keep sharing a broken file. A failed download should leave no file behind, release its streams, and be retried cleanly on the next share.

Right now `doInBackground` opens `input` from `url.openStream()` and builds `pdfFile` as "posts" plus `profile_Id` in the FenraVan folder. It skips the download if that file exists; otherwise it writes the bytes through a `FileOutputStream` and closes both streams at the end of that path. Any exception lands in one catch block that only logs and returns null. When the failure happens in the copy loop, that path never reaches its close calls, so both streams leak, and the partial file stays on disk. Because an existing file is never checked against the server copy, that truncated file becomes the permanent cached copy.

The fix is to move `input`, `output` and `pdfFile` out of the try so the catch can see them. On failure the catch closes whichever stream is non-null, with its own IOException handling, and then deletes `pdfFile` if it was set. I considered a finally block, but finally also runs on success, where I want to keep the file and where the streams are already closed. Deleting only in the catch matches the rule I need: throw away the file only when the download failed. The risk is deleting a good cached file. As far as I can tell, the existing-file branch does nothing that can throw, so once `pdfFile` is assigned, only writing a new file can fail. That deserves a short comment. If the failure happens before `pdfFile` is assigned, for example when the URL or connection fails, it stays null and nothing is deleted.

A test should cut the stream off partway and check three things: no file remains, a second share downloads the file again, and an existing complete file survives untouched.